The card picker widget in the card module writes shared home state (the hub-authenticated flag, the cards-refresh flag and the cached hub public key) by reaching straight into the home screen fragment's companion. A reusable picker widget therefore depends on one particular fragment class. The picker also sets up a navigator lookup it never uses. Please let the picker update this shared state without depending on the home fragment. The values must stay the same ones the home screen reads today, and the picker's behaviour must not change in any way.

Today CardPickerView writes three things through the HomeFragment companion: hubAuthenticated, cardsRefreshRequired and cachedValue. On every selection call it clears both flags first, even for an invalid position. It sets them back to true only when the selected item's unique id equals "NEW_BANK_CARD_UNIQUE_ID". In the two card-list callbacks, when result.getHubKey() is non-null, it decrypts the key through CryptoHelper and stores the result as cachedValue. The companion comment says these values are meant to be process-wide and to outlive fragment recreation. That is a property of the state itself, not of the fragment, so it makes sense to keep them somewhere else.

I'm moving the three values into a small standalone holder in the home view package. The picker then imports only that holder and no longer imports HomeFragment. Because CardPickerView is Java, the holder has to expose plain static setters, so that calls like setHubAuthenticated(false) work directly on the type. If it ends up as a Kotlin object, the accessors need to be static for Java callers. Otherwise every call site would have to go through an instance reference, and the point is to keep the Java calls as plain as they are now.

I considered just moving the fields and updating every reader, but HomeFragment and probably other Kotlin code read these companion properties by name. Instead, the companion keeps its three properties and delegates each one to the holder's property with Kotlin property delegation (by HomeCardState::cachedValue and so on). That leaves a single storage location, so a write from the picker is visible through the old HomeFragment names and the other way round, and existing readers keep compiling. I am not keeping two copies that would need syncing, because the order of clear-then-set in the picker matters and two copies could drift apart.

The semantics must carry over exactly. cachedValue starts as an empty string and both flags start as false, as in the current companion. The unconditional clear still runs before the early return for null data, an out-of-range position or a null item. The holder must not reset anything when a fragment is created, or the "outlives recreation" behaviour would be lost. I also need to check that nothing reads these values through a different path before the holder is initialised. With plain static fields initialised to the same defaults, that should not be a problem.

While I'm in the imports, the Lazy<BaseNavigator> injected with the "APP_BASE_NAVIGATORS" qualifier is never used in the picker, so I'm removing it along with its import. Since the injection is lazy and never dereferenced, dropping it should not change runtime behaviour. I still need to search the class once more to confirm there is no remaining reference to navigators.

For tests, I want to pin three things. First, selecting an invalid position leaves both flags false even if they were true before. Second, selecting the new-card placeholder leaves both true. Third, a value written through the holder reads back identically through HomeFragment.Companion, and the reverse holds too. A check that a non-null hub key ends up as the cached value, readable from the fragment side, covers the decryption path without depending on the key contents.